Failures in the springboard DAO are hidden today. When the online sales request insert fails, the error is only logged, so callers carry on as if the row had been written. Separately, when a profile has no pack codes or no campaign codes, the pack and bypass-campaign lookups probably fail on the empty list instead of simply finding nothing. I want a failed insert to reach the caller as an error, and empty code lists to give empty results, so that real database failures show up and harmless cases stay quiet.

Right now `insertOnlineSalesRequest` in this DAO wraps the `simpleJdbcTemplate.update` call in a catch that logs and returns, and a comment already admits the caller cannot tell whether the row exists. The service layer's `insertOnlineSalesRequest` catches `DAOException`, but nothing ever throws one. So the service catch is dead code. I'll keep the log line and rethrow as `DAOException` with the original cause. The service then turns it into an `AppRuntimeException`, which matches how the basket service and `ImsOfferDAO` are being changed to stop swallowing errors.

The two lookup methods build `packCodes` and `campCodes` from the profile. Only non-null codes are added, at least on the campaign side. Those lists are then bound into an IN clause. When nothing qualifies, an empty collection probably expands to an empty IN list, and the database rejects that as bad SQL. I could guard with an early return of an empty result. But the surrounding query assembly and result mapping would then need a second exit path. Setting the list to null instead binds a single null. `IN (null)` matches no row, so the method goes through its normal path and returns nothing. I'll put a short comment beside each case, because binding null on purpose looks odd.

Edge cases: a profile with no packs or no campaigns must yield empty results, not an exception. That matters more now that errors elsewhere are no longer swallowed. I still need to check that nothing after the query reuses `packCodes` or `campCodes` expecting a non-null list. Tests should pin down three things. A failing insert must surface to the service's caller as `AppRuntimeException`. A profile with no pack codes must return no packs. A profile with no campaign codes must return no bypass campaigns.